The menu class copies the state field into a throwaway local (t_1, t_2, t_3) in several places and then compares that copy against each state number. This happens in the state setter, in input checking, in update and in render. These copies add noise and make each state dispatch harder to read and to search. The other game classes are getting the same cleanup. I want each state dispatch in the menu to read the state directly. Which state does what, and the order the branches are checked in, must stay exactly as they are.

Right now c_cMenu handles each menu state through an if/else-if chain on a local copy. In the setter that resets things for a new state, t_pState is copied into t_3 and compared against 0, 2, 1, 6, 3, 4 and 5. State 0 clears m_menuResponse to -1 and state 4 calls p_initIAP, and afterwards m_menuState is set to t_pState. p_checkInput copies m_menuState into t_2. p_update and p_render each copy it into their own t_1. Each local is written once, read only in the chain that follows, and never reassigned. So it is only an alias with an unclear name. The numbered names make it look as if they mean something.

Comparing against the source directly is the simplest fix. In the setter I compare t_pState itself, since it is already a parameter. In the other three methods I compare m_menuState. I could turn these into switch statements instead, but that changes how the code is shaped, not just how it reads. The same cleanup is happening in c_cLevel's p_checkInput and p_update, which read m_levelState directly and keep their nested else/if form. Keeping the menu's else-if chains in place fits that and keeps the change small. I keep the branch order as it is, including 6 coming before 3 and the empty branches for states 1, 2, 3, 5 and 6 in the setter. Reordering or dropping them is a separate decision.

The one real behavioural question is whether m_menuState can change partway through a chain. If a branch body changed it, a later else-if could then match a different value than the snapshot would have. Because these are else-if chains, at most one branch runs, and once a body runs no later condition is tested. Each condition is evaluated before any body runs, and none of the tests call anything. So reading the field on each test gives the same branch as the snapshot. The branch bodies, such as p_checkInputOptions, the store response check in p_update and the message handling, may well change m_menuState, but only after the choice is made. This does not apply to the setter, because t_pState is a parameter. There m_menuState is assigned only after the chain, and that stays the same. I'll still confirm that m_menuState is a plain int field with no accessor side effects, which is probably the case.

Nothing else needs to change in this file for this. The locals have no other uses. The menu chains are not nested, so removing the declarations leaves no dangling references. The related edits elsewhere are similar tidy-ups: inlining the channel variable in c_cSound.m_playSFX, declaring t_fbAppLogo where it is assigned in c_Game, inlining products in c_cIapShop, and dropping the dead emptyIntArray start in p_generateRandom. They are independent of this file.

To test it, I would set each of the states 0 through 6 in turn and check that update, render and input reach the same handler as before. For example, state 6 should go to p_renderGuideBeforeStart and p_checkInputInstructionsBeforeStart, and state 4 should go to the store rendering, p_updateIconAnimation and p_checkForStoreResponse. Through the setter, entering state 0 should reset m_menuResponse to -1, entering state 4 should call p_initIAP, and other states should leave both alone. A value outside 0 to 6 should match no branch, as before.

A useful regression check is a handler that changes m_menuState during input or update. That frame should still run only the branch picked at entry, and the next frame should follow the new state.